The tests for the membership pay screen are longer and more repetitive than they need to be. Each step passes the activity around, reaches through the package list the same way several times, and reads the last toast in a separate line after every pay tap. Some checks add little, like the year card's title and duration text. I'd like the two scenarios to read as short stories: choosing a package, switching packages, paying without and then with a method, and the server refusing a package. The refusal test's name should also say that a package at the user's own level counts too.

Right now the pay test uses static helpers that, apart from `start`, each take the activity. `start` builds and lays out the activity and returns it. `checked` looks up a list row's selection state, and `text` reads any TextView. `payAndWait` resets the toast shadow, taps `pay_btn` and waits for a toast, but returns nothing. So every call site repeats `ShadowToast.getTextOfLatestToast()` on its own line. The switch to the monthly package also spells out the full view-holder lookup inline to find the row to click. None of this is wrong, but the helpers don't quite fit what the tests do, and the duplication hides the scenario.

I'll keep the started activity in an instance field, `pay`. Then the helpers don't need it as an argument. I'll fold "find the row at this position" into one helper that returns the row's `pay_list_items_layout` view. The test can then call `isSelected()` or `performClick()` on the same thing, which replaces both `checked` and the inline lookup. `payAndWait` should return the toast text, so each pay step becomes a single `assertEquals`. I considered keeping the generic `text` helper. But only a couple of reads remain, so inline casts are clearer than another indirection. I'll also call `EquityPages.waitUntil` qualified and drop the static import, since `EquityPages` is already imported.

On what to assert, the first scenario should still pin down three things. The tapped tile (position 2) arrives preselected, and its price `¥199.00` is shown. Tapping tile 0 moves the selection, so 0 is selected and 2 is not, and the title becomes "VIP月卡". Paying with no method gives "请选择支付方式", and with Alipay it gives "支付失败". The year card's title and "365天" checks repeat what the price already proves. The `isFinishing()` check after a failed payment isn't what this test is about, so I'm dropping those. In the same area, `PayActivity` stops caching `payTitle`/`payPrice`/`payTime` and looks the views up when a package is selected. The test reads `pay_title` and `pay_price` by id, so it is unaffected.

For the refusal scenario, the current code builds the extra list from a JSON array through a `TypeToken`, with price and time filled in. The refusal should depend on the package id and the user's level, so a single `Fufei` with just id "1" and the title is enough. I'll wrap it in an `ArrayList` for the "list" extra, which also lets the `TypeToken` import go. One thing needs a look: `buy()` and the request it sends must tolerate a null price and time, so the test fails for the right reason and not on a missing field. I'm renaming the test to say "at or below the user's level". The account used is the top-level user, and the name should probably cover the equal case as well.

Timing matters here. The row helper only works once the RecyclerView has laid out its view holders. So `start` keeps calling `EquityPages.layout`, and the test lays out again after switching tiles, before reading selection state. `payAndWait` must reset `ShadowToast` before the click. Otherwise the second pay step would see the first toast and return "请选择支付方式" again.

What the tests should lock in afterwards: the preselected package is carried over from the equity page and its price is shown. Selection is exclusive when switching, and the title follows the selection. The pay-method guard fires before any order is placed. An order handed to Alipay reports failure in this environment. A package the server won't sell produces "该套餐不可购买".